Calling toString() on a HistoryQuestion whose sunjiList is null throws a NullPointerException. A null jimunList in the same method just prints "null". Logging or debugging such an object should never crash, so a null sunjiList should print "null" the same way.

In HistoryQuestion.toString(), sunjiList is appended through an explicit sunjiList.toString() call. That call dereferences the field, so a null list throws. jimunList is appended directly into the string concatenation, and Java renders a null reference there as "null". The existing comment even records this difference. Since toString() is what logging and debuggers reach for, throwing there is the worst outcome. I would rather use plain concatenation for sunjiList as well than add a ternary null check. That matches how jimunList is already handled and how every other field in the method is appended. It also keeps a non-null list's output unchanged, because concatenation calls the same toString() internally.

The comment has to be rewritten to say both lists print "null" when null. A test should build a HistoryQuestion with sunjiList null and check that toString() returns text containing "sunjiList=null" without throwing. A second test should check that a populated list still renders its contents.